SettingsJobsTest can leave the shared static debounce flag on DebouncedClickListener disabled when a test ends. A later test, in this class or another, then finds its buttons ignoring clicks. Each test should start and finish with clicks allowed, so results don't depend on test order.

Right now SettingsJobsTest has an allowClicks method that sets DebouncedClickListener.enabled to true before each test. A debounced click sets that static flag to false and posts a task to turn it back on. Under Robolectric the looper is torn down at the end of each test, so that reset task never runs if a test ends soon after a click. The @Before protects this class's own tests. It does nothing for whatever test class runs next in the same JVM, which then starts with clicks blocked unless it has its own reset.

The simplest fix is to also annotate the same method with @After. A dedicated teardown method would work too, but both methods would only set the flag to true, so one method under both annotations avoids duplication. That needs the org.junit.After import, and the comment should say clicks are allowed around every test. RechargeJobsTest gets the same treatment. Other test classes that click debounced buttons probably need a look too. A test should show that a class running after a clicking test can still click.